The personal info screen reports success when nothing was saved. Changing the signature or the self-description shows "更改成功" and updates the cached values whatever the server answers, even when it refuses the change, for example after the login has expired. The avatar change does the same after upload. If the picture upload itself fails, the user is told nothing. The three push switches share one setting, but tapping one changes only that icon, so the others show the wrong state. The screen should show what was actually saved.

Right now the nickname change is the only edit in this activity that reads the reply. It parses the response into a FixUserInfoBean and checks that getStatus() is 1 before it shows the success toast, writes the cache and posts LoginEvent. The signature, user description and avatar callbacks skip that check. They toast "更改成功", put the new value into ACache under "signature", "userdescription" or "user_icon", and post LoginEvent("login") for any HTTP response. The comment above the nickname check says this outright. A refusal from the server, such as an expired login token, therefore leaves the client believing and showing a value the server never stored.

The fix is to give those three callbacks the same shape as the nickname one. Each parses the bean and does the toast, cache write and event only when the status is 1. Otherwise it toasts bean.getMessage(), so the user sees the server's own reason. I want to reuse the pattern already in the file rather than invent a separate helper, so the four handlers read alike. In fixUserIcon the log line moves inside the success branch together with the rest. The comment on the nickname handler should then say that all four changes behave the same.

The avatar path has a second gap. In the OSS upload callback, onSuccess hides the wait dialog and hands OSS_IMG plus objectKey to fixUserIcon. The failure callback hides the dialog and prints the client exception's stack trace, and that is all. The local preview set from the picked photo stays, so the user thinks the new picture is in place. I'll add a "网络出错" toast there. The callback probably does not run on the main thread, so the toast has to go through runOnUiThread. The server is still not told in that case, and the comment in onSuccess should say the failure is now shown.

The push switches are a plain bookkeeping bug. iv_qq, iv_weixin and iv_xinlang all flip the single pushflag field, where "0" means on and "1" means off, and notifyIsPush(pushflag) runs after the switch. But each case sets only its own ImageView. After one tap on the QQ icon the flag is off while the WeChat and Weibo icons still show on. The next tap on one of those turns it back on while it looks like it is turning off. Setting all three icons from one small method in every branch keeps them matched to the flag. The per-branch logic stays the same, so the flag values sent are unchanged. I'll still check that the initial icon state, wherever it is set from the stored flag, does the same for all three.

One thing to keep in mind is that the new checks assume the reply always parses into a bean. That matches what the nickname path already assumes. The dialog handling stays as it is: the signature and description callbacks hide it first, and fixUserIcon never opened one of its own.

The tests should pin down the observable effects. With the stored login token replaced by an expired one, editing the signature and then the description should each end in the server's refusal toast, "登录超时，请重新登录", and leave the cached values as they were. With the OSS endpoint pointed at a closed local port, picking a photo should end in the "网络出错" toast and leave the stored userpic unchanged. For push, after the flag has been switched off, the WeChat icon should already show off. Tapping it should show on and bring the stored flag back to "0".